Starring a stock from the bid/offer board and picking a favorite list does nothing when that list has an empty slot. It only works if the list has no gaps. The symbol should go into the list's first empty slot. A list should be refused as full only when it has no empty slot and has hit its symbol limit.

Right now addSymbolToFav checks isStockFavExceedLimit first and returns false if that trips. It then looks for a "" entry in the radar's symbol list, and it only appends the symbol when there is none. When a list has an empty slot, nothing is added and the method returns false. The comment even says the caller is supposed to use findFirstEmpty, but the bid/offer star path clearly doesn't, so the user sees no effect.

The fix is for the method itself to handle the empty slot. It should put the symbol into the first "" position via set and return true. If there is no empty slot, it appends only when the limit isn't exceeded. The empty-slot branch has to come before the limit check, because a list padded with "" may already look like it's at the limit. I'd rather fix it here than make every caller use findFirstEmpty, which is probably how these bugs keep appearing. The not-loaded case still returns false.

A test should cover two things. First, a list with 40 symbols filled is refused with the "full" message. Second, adding to a list with gaps puts the symbol in the first empty slot and leaves the later empty slots in place.